The Hilt-style base activities and fragments each implement a differently named local supplier interface and call a differently named local view-model factory helper. That splits one contract across the codebase, and these classes do not match the standard Hilt holder contract. InjectableActivity should implement Hilt's own holder interface. It should build its default view-model factory through Hilt's own activity factory, and its application check should use the same contract.

Today InjectableActivity implements Supplier2 and returns ViewModelFactoryHelper.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) from getDefaultViewModelProviderFactory. In onCreate it stores creation extras only when the application is a Supplier2 and the holder's needsExtras() is true. The sibling bases use other local names for the same roles: ComponentSupplier, plus factory helpers named forActivity, createFactory, createForActivity and wrap. The real contract is Hilt's GeneratedComponentManagerHolder, and the real factory entry point is DefaultViewModelFactories.getActivityFactory. I will switch the implemented interface, the factory call and the instanceof check to those, in this activity and in the other base classes, so they all share one shape.

The instanceof check matters most. If the activity implemented the Hilt holder but still checked the application against Supplier2, an application that implements only the Hilt interface would skip extras storage, and extrasHolder would stay null. The check and the interface have to change together, and the comment explaining that condition should name the new type. The arguments to getActivityFactory stay the same, and so do the volatile componentManager and the injected flag. Whatever implements Supplier2 elsewhere, the application class in particular, probably needs a look. A test should build an activity under an application implementing GeneratedComponentManagerHolder and confirm that extrasHolder is set and gets the default extras when needsExtras() is true. It should also confirm that the returned factory comes from DefaultViewModelFactories.